The native ad listener for the second splash screen implements an interface and a callback method with meaningless single-letter names, and it calls an activity helper named like a synthetic accessor. That makes the ad flow hard to read and keeps it from lining up with the public Mobile Ads API. It should use the SDK's real listener names and a helper with a descriptive name.

SecondSplashNativeAdLoader currently implements com.google.android.gms.ads.formats.j_2.b_2 and overrides a(j_2). Those names are unclear, and the rest of the ad code is moving to the public API (UnifiedNativeAd, setAdListener, isLoaded, getHeadline and so on). In that API, the listener is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its callback is onUnifiedNativeAdLoaded(UnifiedNativeAd). MyCreationAdLoadListener already implements that interface, so I'll switch to it. The helper SecondSplashActivity.access$200 is also being renamed to populateNativeAdView, so my call has to follow, or it won't compile.

The body otherwise stays as it is. It inflates unified_becomedialog_ad with a null parent, populates the view, clears the layout, and then adds the view, so repeated loads replace the ad instead of stacking. ShareNativeAdLoader gets the identical treatment. ShareActivity.loadNativeAd probably needs to accept the public listener type; I still need to check that. A test should confirm that a load callback ends with exactly one populated ad view in the layout, including after a second load.